The persistent banner ad config is all-or-nothing today, and different screens even check different fields of it. We want each screen to turn its banner on or off under its own name. Operators could then show banners on some screens and hide them on others.

Right now this fragment loads the persistent banner when the host is a MainActivity and the persistent banner config's getStatus() returns 1. That one status is app-wide. Other screens are not even consistent: some check getStatus(), some getMode(), some getEnabled(). So there is no way to say "banner on the home screen but not in the inbox". I want every caller to ask the config for the status of a named screen. I'm using a string key, not a separate getter per screen, so new screens need no new API. Here the key is "main". VotingActivity and VotingDetailsActivity both use "voting", so they share one switch. The callers stay wrapped in try/catch, so a missing or unparseable entry still leaves the screen usable.

The config class and its parsing still need a look to back getStatus(String). A key missing from the server payload should probably read as off. The parseResults local becomes a concrete ArrayList, probably because a callee now wants that type, and I need to check that callee. Tests should cover these cases for a given key: status 1 loads the banner, another value does not, an absent key does not, and a config failure does not stop the screen from opening.